The fragments read their string resource IDs from a holder class called StringResources2, while other UI code uses a different holder. That duplicate, oddly named class makes it unclear where strings live. The fragments' titles, row labels and progress-dialog messages should all be looked up through the single project-wide string holder, StringRes. Screens should keep showing the same text as before.

In MyAccountFragment2 the title bar title, the labels of the two setting rows (cancel subscription and deactivate account) and the "please wait" message of the indeterminate progress dialog are all looked up through StringResources2. MyAccountFragment, SupportFormFragment, WelcomeFragment and RegistrationStep1Fragment use the same class for titles, labels, toasts and dialog text. I want StringResources2 gone and every reference to point at StringRes. I am not merging it into the older StringResources class, which MyAccountFragment still reads for its language array. This is a rename of the holder only: the field names stay the same, so each call site keeps the same key. No behaviour should change, provided StringRes defines every field these fragments use, such as myAccount2_title, please_wait and my_account_deactivate_account. I still need to check that.

Every file that imports or refers to StringResources2 has to change together, or the build breaks, and a project-wide search should turn them all up. WelcomeFragment also switches its activity cast from HostActivity to LocationActivity. That cast has to succeed at runtime, so I should confirm which activity hosts that fragment. A test needs only to check that each screen still shows its expected title and labels.